The lobby table rows are laid out with a two-column arrangement, with the table title wrapped on the left and the icons starting halfway across, only when the dialogs report a "compact" layout. This is the wrong test. The arrangement should follow screen orientation: whenever the app is not in landscape, rows should use the narrow two-column form, and the wide single-line title should be kept for landscape. The rest of the UI (name input bar, seat stake and chip positions) needs the same orientation-based switch, so that rows look right on portrait screens and agree with the other screens.

TableSeatRow decides its layout in three places: the constructor, the method that rebuilds titleLabel from a new name, and the resize/relayout path. In each one, game.getDialogs().isCompactLayout() picks the narrow form. In that form the icons start at lockIcon.getRight() plus half of properWidth. titleLabel is bounded to 45% of properWidth over the row height minus the divider, with wrap on and left alignment. Otherwise the title is a centered single line and the icons start right at the lock icon.

The condition I want is orientation. I am replacing every isCompactLayout() check with !isLandscape(), so portrait gets the wrapped two-column form and landscape keeps the centered title. I am not adding a new flag or mapping compact onto orientation inside Dialogs. NameInputField and GamePlace (getStakeX, getChipY) are moving to the same !isLandscape() test, so one predicate governs every layout switch. isCompactLayout may end up unused afterwards, and I still need to check its other callers. The geometry inside the branches stays as it is: the 0.5 and .45 fractions and the properWidth formula, which is width minus 1.7 icon sizes minus the lock's right edge.

All three sites have to flip together. If one is missed, a row built in one mode and relaid out in the other will place icons and title inconsistently. A test should build a row in portrait and check that titleLabel wraps, is left-aligned, and that the icons start at lockIcon.getRight() + properWidth*0.5. In landscape the title should be centered and the icons should start at lockIcon.getRight(). Rotating the screen and calling the relayout path should switch the row between these two states.